Refunding a whole bill sometimes goes wrong. If a bill was paid with two ways of the same kind and one refund fails, the bill is still reported as refunded. The wallet refund's trade number reaches the server only when the wallet result happens to arrive last. Amounts sent to the wallet refund are sometimes one cent short, because converting yuan to cents cuts off the fraction instead of rounding. The refund should fail whenever any part fails, always carry the wallet trade number, and send exact cent amounts.

The adapter's handler adds each incoming msg.what to resultList. Once the list size equals getPaywaySize(), it decides the outcome. For each payment kind the bill used, the test is flag && !resultList.contains(successCode), and codes 1 to 6 count as success, with 2 covering payType "2" and "4". A failure code never appears in that test. So when a bill used two payments of one kind and only one of them succeeded, the success code is present and the refund is treated as a success. That can happen for more than one bill in a row, because the flags set by checkPayway are never cleared. I want any failure result to fail the whole refund. The codes 11, 22, 33, 44, 55 and 66 appear to be the failure counterparts of 1 to 6. I still need to confirm against the senders that those are exactly the codes they post. Then I add a contains check for each of them to the same condition.

The success branch reads the trade from msg.obj, but only from the message that completed the count. Only the wallet refund puts a trade there. If that message is not the last to arrive, toRefundServer gets null. An obvious fix would be to reorder or delay messages, but arrival order depends on network callbacks, so that cannot work. I will keep a refundTrade field next to resultList instead. Every message with a non-null obj sets it, and the success branch passes it on. It has to be reset to null where resultList.clear() runs at the start of each refund. Otherwise a trade from the previous bill would be uploaded with the next one.

The amounts come from paywayBean.getRramt() * 100, a Double. Calling intValue() on it truncates, so a product like 28.999… becomes 28 cents when 29 is meant. I will use Math.round in both places. For RefundUtil the value goes into the string directly. For RefundUtil_BY it is cast to int, and that same int is used for both amount arguments. Formatting with BigDecimal would also work, but the product is only ever a few binary ulps away from a whole cent, so rounding to the nearest integer is enough. It also matches what the pay-side code will use.

The same truncation appears where payments are created. That includes the cent amounts in MiLeYunPayDialog and BoYouPayDialog, and the ScanDialog calls in AliPayActivity, WechatPayActivity, SelloutActivity and SelloutsActivity. AliWxPayShouV2Dialog in SelloutsActivity has it too. Those switch to Math.round as well, so the charged and refunded cents agree. The comments there that describe truncation must be corrected. In the adapter, the comment above the result condition should say that any failure code also fails the refund.

Some edge cases need care. If two messages carry a trade, the later one wins, which is the same as before when only one wallet result arrives. A failure message with a null obj leaves refundTrade alone, but it also forces the failure branch, so the trade is not used. Adding failure checks does not change the path where the count never completes, and the dialog stays up in that case as it does now.

Tests should cover several cases. The first is a bill with two payments of one kind that returns one success and one failure code, which must show "退货失败". The second is a wallet result arriving before another payment's result, and toRefundServer must still receive the wallet trade. The third is two refunds in a row, and the second must not reuse the first bill's trade. The last is amounts like 0.29 or 1.15, which must convert to 29 and 115 cents.